The Retrofit converter factory casts the looked-up serializer to an unclear local type, `ai.a_2`, in both its request-body and response-body paths. Other call sites are moving to the real kotlinx.serialization `KSerializer`. This factory should use that same type too, so the serializers it passes on stay consistent across the codebase.

Right now both `a` (request side) and `b` (response side) of this factory get the serializer the same way. Each calls `l_2.L(((c_2) b.s).b, type)` and casts the result to `ai.a_2`. The request side hands it to `e_2` with `a`, `b` and the fixed 25. The response side hands it to `k7.l_2` with `b` and `false`. Elsewhere the route deserialization, `TaskHost.b` and the navigation code are switching their casts to `kotlinx.serialization.KSerializer`. If this factory keeps casting to `ai.a_2`, it ends up out of step with those call sites, which now treat the same kind of object as a `KSerializer`.

I keep the lookup exactly as it is and change only the cast and the declared type, so the downstream arguments stay identical. The import for `KSerializer` needs to be added. I should check that the constructors of `e_2` and `k7.l_2` take a `KSerializer`, or something compatible with it. A test should round-trip a `@Serializable` body through both converters and confirm that no `ClassCastException` is thrown.